Weight, height and head percentiles in the growth tracker sometimes show the wrong value. A percentile like 10.05 or 3.07 gets mangled: the ".0" inside the number is removed as well, so 10.05 shows as "105" and 3.07 as "37". Only a trailing ".0" on a whole number, as in 50.0 becoming "50", should be dropped so the views can read it as an integer. Other percentile values should display exactly as computed.

In DataRetrieveLoader, each weight, height or head record gets a percentile from percentileUtil.getPercentileFor. The value is turned into text with doubleToString, and then String.replace(".0", "") strips the decimal from whole values. As the nearby comment says, this lets the views parse "50" as an int. The catch is that replace works on every literal occurrence of ".0", wherever it sits. So any percentile whose fraction starts with zero loses the point and that zero, giving a different and larger number. I haven't checked exactly what doubleToString returns (rounding, number of decimals), so I can't say which values it produces. Any output with ".0" followed by more digits gets corrupted, though.

The fix is to remove ".0" only at the end of the string, using replaceAll with a regex anchored at the end and the dot escaped. Whole values still drop to an integer, and everything else stays as is. I could switch to parsing and formatting the double differently, but that would change doubleToString's output for non-whole values too. Keeping the transform narrow is safer. The same change applies to all three setters: setWeightPercentile, setHeightPercentile and setHeadPercentile. A test should check that "50.0" becomes "50", that "10.05" and "3.07" come through unchanged, and that a value like "100.0" keeps its inner digits and becomes "100".